On the login screen, every resume of the fragment adds another global layout listener on the root view. Each one is meant to hide the header once the keyboard opens. After backgrounding and returning several times, stale listeners pile up and all fire on layout changes. They should not accumulate: only one should be active at a time. Separately, the duplicate-profile error message is sometimes not recognised, so users miss the specific duplicate-profile warning. That check should match regardless of letter case.

Right now hideHeaderOnKeyboardOpen, which is posted from onResume, creates an anonymous ViewTreeObserver.OnGlobalLayoutListener and adds it to the root view's observer. The listener removes itself only when binding.rootLayout is visible and an input has focus. If the user resumes several times without focusing an input, each resume adds another listener. They stack up, and each one runs the visibility and focus checks on every layout pass. The comment even admits that each resume registers another one.

My fix is to keep the listener in a field. Before creating a new one, I remove any previous instance from the current observer, then add the new one. I don't want to register only once, because resumes may come after a view recreation where the old listener no longer applies, and I want a fresh listener tied to the current state. After the listener removes itself, the field still points to it. Calling removeOnGlobalLayoutListener on a listener that is already gone should do no harm, though it's worth confirming that the self-removal uses the same observer. Removing from getRootView()'s current observer may not catch a listener registered on an observer from an earlier view. That is probably fine, since the old view is gone, but I should check it. I also need to rewrite the comment so it describes the new behaviour.

The duplicate-profile branch lowercases the incoming message but compares it against Error.DUPLICATE_PROFILE.getDescription() unchanged. If that description contains capitals, the branch never matches. Lowercasing both sides fixes this. A test should feed a mixed-case duplicate-profile message and check that the duplicate-profile snackbar appears. A second test should resume the fragment several times and check that only one layout listener is registered.